The server's success code, 200, is written out as a bare literal wherever a response's CODE field is checked. This happens in the product item view's size-list handler and in many other screens. Success detection should rest on one shared, named definition so these checks read clearly and stay consistent.

Right now sizeListResponse in ProductItemView parses the result, and if getInt("CODE") is not 200 it shows the "数据获取失败，请稍后再试" toast and returns. The same literal 200 is repeated in LoginActivity, RegisterActivity, ArticleFragment, MineFragment, SeckillView and other places. Some of them use getInt and some use optInt with a default of 0. Nothing ties these copies together, so a reader has to know what 200 means, and one that drifts would not be noticed. I want a single constant in a shared Utils class, ResponseCodeUtils.CODE_SUCCESS, that every call site imports.

I am keeping each comparison exactly as it is, including == versus != and getInt versus optInt. Only the literal is swapped, so the behavior stays identical. The value has to remain 200. A test should confirm that CODE 200 still counts as success here and that any other value still triggers the toast and the early return. The remaining 200 literals in other files should probably be checked too, so none are left behind.